The payment model classes, such as PaymentSession and its OtpParams, are internal and mapped with a custom JsonKey annotation. Code outside the module cannot use them, and JSON mapping is not on Gson. Make them public and have their JSON keys map through Gson.

Right now PaymentSession and its nested OtpParams are declared internal. The private harim field gets its value from the "otp" key through @JsonKey from app.json. Sibling models change the same way: TransactionResult, SkuItem with RequiredFields and Field, and PaymentInfo with MerchantInfo and PaymentMethod. The view model that imports PaymentInfo and SkuItem is switching its imports to the app.payment3, app.data and app.serialization packages, so these types probably have to be visible across module boundaries, and the key annotation has to be one that Gson honours. Gson's SerializedName does that.

I drop the internal modifier, swap the import, and replace each JsonKey with SerializedName, keeping the key string exactly. That way "otp" still fills harim, and authority still deserializes by its own field name. I could keep JsonKey and write an adapter, but sharing Gson's annotation is simpler. One thing still needs a look: whether PurchaseData and the rest of the serialization pipeline actually read SerializedName. A test should deserialize a session payload and assert that otp is populated from the "otp" key.